Every caller of the preferences helper uses oddly suffixed methods, such as getBoolean2, getInt2, getString2, putBoolean2 and putInt2. The names are unclear and make call sites harder to read. The accessors should go by plain names (getBoolean, getInt, getString, putBoolean, putInt) across the app and its tests, and stored values and behaviour should stay exactly as they are.

Right now MainActivity reads "can_update", "login" and "is_update_force" through PrefsUtil.getBoolean2 and getInt2. The same suffixed names are used in LaunchActivity, AboutUsFragment, MoreFragment and the Robolectric tests. It is unclear what the "2" means, and nothing at the call sites needs it. So I am renaming across the project instead of adding aliases, because keeping both names would leave two ways to do the same thing. Each call keeps its keys and defaults, so the update dialog still appears only on Wi-Fi when can_update is set. A forced update still cannot be cancelled, and the charge button still follows the login flag.

PrefsUtil itself has to be renamed too. I need to check whether plain getBoolean or getInt overloads already exist there with different semantics, because the rename must not start resolving to them. Every caller has to move at once or the build breaks. BrowseRulesTest and AuthJobsTest already cover the update offer, the forced flag and the login state, so they should pass unchanged once they use the new names.